The address bar dialog's code is hard to read. The local variables in the keyboard-hiding code and in onDestroyView have meaningless names such as obj. The URL-fallback branch also lowercases the typed text twice, each time with its own throwaway locale variable and a separately named match flag. Please tidy this into something a maintainer can follow at a glance, with no change at all to how input is turned into a URL or how the dialog behaves.

In the method that hides the soft keyboard, the gotoButton field is copied into a local called obj, null-checked, and used to reach the root view. onDestroyView does the same with another obj before clearing the click listener. Calling these locals button says what they hold. When UrlValidator.validate returns null, the fallback branch lowercases text with Locale.ROOT and tests it with StringsKt.startsWith against a Keys.decode value. If that test fails, it builds a second Locale.ROOT local, lowercases text again, and runs a second startsWith. Both lowercasings give the same string, so I compute one lowerText up front and use it in both checks. I also fold the boolean flags straight into the if conditions.

The Keys.decode arguments stay exactly as they are. I don't read them or reason about what they contain. The prefixes are still built from the original text, not the lowercased copy, and the last fallback still goes through UrlValidator.validate. The branch order and the false ignore-case argument stay the same. I'm not moving the repeated Keys.decode calls into constants. That would touch what each branch compares against, which is more than a rename. Nothing outside these methods needs to change. A test should check that, for inputs matching each prefix case, for mixed-case input, and for input that fails validation, the resulting URL is identical to the current output.